The wallet design-selection screen finds its design-name button through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The view should be found by its named resource, both in the click handler and at setup, so the screen keeps working and stays readable.

In ProductWalletSelectActivity, onClick compares the clicked view's id against the literal 2131364249 to open the "지갑사진 디자인 선택" AlertDialog. Setup then calls findViewById with that same literal to get designButton. Numeric IDs like this only stay valid while the generated R values never shift. Once they move, findViewById can return null or the wrong view, and the cast or the click comparison fails without any warning from the compiler. The fix is to use R.id.wallet_design_name in both places so they always agree.

I keep it a straight swap rather than pulling the id into a field, because the other branches already compare against R.id constants. I should confirm that wallet_design_name is declared in the layout this activity inflates. The same cleanup is happening in several sibling classes, some of which need the R import added. A quick check should show that tapping the design name still opens the dialog and that designButton is non-null after setup.